The filter manager screen doesn't line up with the renamed GL scope and preview API. It still reads a renderer field and sets a listener, and it demands a mutable category list. Wire it to the current shared renderer's preview host and accept a read-only list of category LiveData, so the screen compiles and previews again.

Right now the activity grabs ScopeConstants.renderer and assigns CameraDelegate(2, this) to its listener. It then configures the GL surface view. The GL scope now exposes the shared renderer as ScopeConstants.globalScope2, and the preview callback is named previewHost, so both references have to move. Behaviour should stay the same. The renderer is still shared, so whatever host was set before is still replaced. The ordering comment about setting the context version and preserveEGLContextOnPause before setRenderer still holds, and I leave that sequence alone.

The category plumbing is being tightened at the same time. The list fragments, FilterListFragment2, UseFilterListFragment and FilterSortFragment, are changing to take a non-null MutableLiveData<LutFilterCategory>. FilterCategoryLoader drops the nullable element type, and the pager adapter takes a plain List. updateTabLayout only reads the list and hands it to getNoEmptyCategoryList, so it can take a List too. That view model method probably needs the same widening, which I still have to check. A test should confirm that tabs are built only for non-empty categories and that the preview host is set on the shared renderer.